On the friend-search results screen, follow buttons show the wrong state once rows scroll and get reused. A row for another user can keep its follow button hidden if the row was last used for the logged-in user. A row can also keep a gray "已关注" look from an earlier user even though the user now in it is not followed. Tapping follow and then scrolling before the reply arrives marks whichever user now holds that row as followed. Each row should always show its own user's follow state, including after a follow succeeds.

In SearchAdapter's bind, the follow button is hidden when the row's user id equals ArtSharedPreferences.readUserId(), but it is never made visible again for other users. For the state, state 0 only re-enables the button, and any other state disables it, sets "已关注", and draws it gray. Because RecyclerView reuses holders, a holder bound first to the current user and then to someone else keeps its button GONE. A holder bound to a followed user and then to an unfollowed one is enabled again but keeps the "已关注" text, the gray background and the gray text color. The success callback of the follow request also writes straight onto the captured button (btn). If the holder has been rebound to another user by the time the reply comes, that other user's row turns gray and says followed, while the actual target's SearchVo still has state 0 and will show "加关注" again on its next bind.

The fix is to make bind fully determine the button's look from the data. The self branch gets a matching branch that sets VISIBLE, and the state-0 branch restores the "加关注" text, the mail_list_tv_bg_color background and the dark text color (#212121). In the success callback I stop touching the view. Instead I set state 1 on every SearchVo in the list whose id matches the followed id, then call notifyDataSetChanged. That way whichever holder currently shows that user redraws correctly, and the row now in the old holder is left alone. I could patch btn only if it is still bound to the same user, but then the model would still say 0. Updating the model is what keeps later binds right. Matching by id covers the same user appearing more than once, and notifyDataSetChanged is simple enough for a search list.

The failure path is unchanged: it leaves the button as it was and shows no message.

The test should reuse one holder across positions, using createViewHolder and bindViewHolder directly. It checks that the button is visible again after the self row ("小达" here, probably the logged-in user). It checks that an unfollowed user reads "加关注" and is enabled after the holder showed a followed user. Then it clicks follow, rebinds the holder to a different user before the reply arrives, and waits for the "关注成功" toast. At that point the backend should record the follow, the rebound row should still say "加关注", and rebinding to the followed user should show "已关注" with the button disabled.